Calls that read and write saved preferences go through helpers whose names end in a bare "2" (string get/put and float put). The suffix says nothing about what sets them apart, so maintainers can't tell which variant to use or whether two near-identical helpers touch the same data. I'd like every caller, starting with the account details screen and its profile flow, to use the plain, unsuffixed names. Each stored key (profile fields, session credentials, photo paths, discount values) must keep reading back exactly what was written, so behaviour stays the same.

This screen uses PrefsStore.getString2 and putString2 everywhere it touches saved state. loadSavedProfile fills fullNameField, contactField and emailField from display_name, contact_number and save_email. It also loads Userprofileimagepath into profileImage through Picasso. The update click checks imagePicked and then reads USERIMAGEPATH for the photo to upload. UpdateProfileTask sends save_device_id, save_ipaddress, id, login_id, hash and user_type to the edit-profile service, and on success writes the returned user fields back, replacing login_id and hash. USERIMAGEPATH is written in three places: when the screen is set up, after a photo is picked (where it is set to the new path), and after the success message.

The problem is naming, not behaviour. The "2" suffix is unclear, and the fact that a numbered variant exists at all suggests there are, or were, two paths into preferences. I'll switch every call here to the plain getString and putString, and keep keys, values and control flow exactly as they are.

The real risk is that this screen shares keys with other code. ProfileResponseListener writes the same profile keys and clears USERIMAGEPATH. DrawerBaseActivity writes save_device_id and save_ipaddress on logout and reads id, login_id and hash for its document upload. ConfomtionActivity uses the same helpers for addresses, allowances and discount values, including putFloat2. If the plain-named methods used a different SharedPreferences file or a different default than the suffixed ones, moving only some callers would split the data. For example, this screen would send an empty hash while another screen still wrote to the old store. So I'll move all of these callers together, and I still need to go through the rest of the project for any remaining suffixed calls.

One thing I need to check in PrefsStore is what backing store and missing-key default the plain methods use. loadSavedProfile calls trim() on the returned value, and the upload builds a File from it, so a null default would fail where an empty string does not. If the plain variants read a different file, values saved on an existing install would seem to vanish after an update: the user would look logged out, or the hash would be empty. In that case the plain names should take over the existing storage, not the other way round. I also want to look at whether the "KsTransfer" file that DrawerBaseActivity clears is the one these helpers use. The order there, clear first and then write the device id and IP, only makes sense if it is.

I'd rather not add another forwarding layer or keep both names alive, because that keeps the ambiguity that motivated this. Once no caller is left, the suffixed helpers can probably be removed so they cannot come back. That is also a cheap way to confirm nothing was missed, since a build would fail on any leftover call.

Tests should pin down a few things:
- A value written by one call site is read back by another, for example display_name written after a profile update shows up in loadSavedProfile, and the device id written on logout is what UpdateProfileTask sends.
- Reading a missing key returns an empty string, not null.
- USERIMAGEPATH is empty when the screen opens, holds the picked path after a selection, and is cleared after a successful update.
- The discount float reset in ConfomtionActivity still reads back as 0.0.